The rank list screen has tabs for each chart, and tapping one should move the pager to that chart and mark the tab as selected. Today this behaviour has no test coverage, so a regression in how the tabs drive the pager, or in what the second page lists, would go unnoticed. I want a Robolectric test that opens the rank list screen against the fake network server, taps the second rank tab, and confirms that the tab becomes selected and the second page shows the songs from the up-rank chart.

The existing test class already exercises a rank row click: it loads the rank list from the test network server via ApiRepository().doGetRankList, clicks a row, and checks that PlayerViewModel holds the tapped song and that PlayMusicActivity is started. Nothing checks the tab strip of RankListFragment. I need a second test that hosts RankListFragment in StubActivity by passing the fragment's class name under the "clazz" extra. That means building the activity with an explicit Intent, so I need Intent and RuntimeEnvironment for the application context.

The data loads asynchronously, so the test can't click right after setup. I'll idle the main looper in a bounded loop, sleeping briefly, until ranks.pages is non-empty, with at most 100 tries so it can't hang. Then I tap tv_rank_list2. The pager probably needs a real measure and layout before it settles on the new page, so I'll measure and lay out the decor view at a fixed size and idle the looper again before asserting. Reading pages through the fragment rather than hunting for RecyclerViews keeps the assertion tied to the fragment's own model. That assumes pages and the per-page adapter are reachable from the test, which I still need to check.

The test should pin down two things. First, tv_rank_list2 reports isSelected after the click. Second, pages[1]'s adapter data, mapped to musicName, equals the up_rank titles fetched directly from the repository in the same order. Comparing against the live repository result rather than hard-coded titles keeps the test stable if the fixture changes. I also need assertTrue for the selection check.